The native ad on the logs screen doesn't work. The helper that decides whether to show it no longer builds: it refers to fragment members and ad, log and view-model types that have moved or been renamed. Even before that, a successful load only made the container visible and never put the ad in it, so users saw an empty box. The logs screen should show a real native ad when the purchase state says so, hide the container on failure, and compile against the current logs, billing and native-ad code.

Right now conditionalAd reads the remote-config billing switch and picks a flow: the log view model's isPurchased, or the app container's uiState. It calls odd fragment accessors, M() and L(), whose meaning is unclear. For an explicit false result it asks permissionViewModel to load an ad and reacts to AdEvent subclasses. The fragment now exposes requireContext-based access, a MainViewModel with a state flow, and a NativeAdViewModel. The old ads and logs packages have moved under app. So this file refers to things that no longer exist. Also, the fragment's onViewCreated launches an empty coroutine, so the helper isn't even called. Its binding, appContainer and view models are private too, so it couldn't reach them.

The fix is to use the current names: requireContext() and requireActivity() instead of the unclear accessors, logsViewModel.state instead of isPurchased, and app.ads.AdCallback. Events change to NativeAdLoaded, AdLoadError and NativeAdLoadState.loading. That last one is matched as a value rather than a type, so I need to check that it really is a singleton or enum constant. I keep the existing when branches and visibility handling instead of restructuring. The real bug in the loaded branch is that nothing renders the ad. I'll create a template view from the fragment context, give it event.nativeAd, clear the container and add the view. Clearing first means a second load replaces the old ad instead of stacking another one.

Edge cases: the event collection runs in the outer scope and can outlive the view, so binding access stays null-safe. requireContext() in the loaded branch would throw if the fragment is detached, which is worth checking. The result == false rule stays: true, null or anything else hides the container. Since the flow now carries state rather than a plain boolean, I need to check how result is derived from it. conditionalLoad, the ViewModelProvider factory and ActionClickListener need the same renames, and the fragment must call conditionalAd and make the members it uses non-private.

Tests should check four things. A loaded event leaves exactly one ad view in the container, and it is visible. A repeated load still leaves one. A failure hides the container. A loading event shows it.